The editor screen has several small readability problems. The tab title key is built by joining string fragments that could be one literal. The inventory-slot label uses a ternary whose two branches are identical. The Ctrl+Enter shortcut is checked with raw numbers 257 and 2 instead of named key constants. Behaviour should stay exactly the same: the same translation keys, the same slot numbers shown, and Ctrl+Enter still applying from anywhere. Only the code should become clearer.

In EditorScreen, Tab.title() builds its key as "editor.manipulator." + "tab." + the lowercased name. That is the same string as one literal "editor.manipulator.tab." followed by the name, so merging them changes nothing. The Locale.ROOT lowercasing stays, so BLOCK_NBT still maps to "editor.manipulator.tab.block_nbt". In the "where" text for slots below 36, the argument is target.index() < 9 ? index + 1 : index + 1. Both branches are the same, so the result is always index + 1. Probably a hotbar special case was once planned and never written. I'll replace it with plain index + 1 rather than invent a distinction.

The key handler in m_7933_ compares key == 257 and mods & 2. In GLFW these are GLFW_KEY_ENTER and GLFW_MOD_CONTROL. Using the org.lwjgl.glfw.GLFW constants documents the shortcut without changing it. The overlay check still comes first, so an open overlay still takes every key, including Ctrl+Enter. The keypad Enter key is a separate code, so it still won't trigger apply, just as now. The surrounding cleanup in other files is the same kind of tidying: empty if-blocks around the m_7933_ and m_5534_ calls, hard-coded 18 row pitches, and an identical 1024 ternary. None of that touches this screen's logic. A test should check that the tab title keys, the slot label numbers (hotbar and main inventory alike), and Ctrl+Enter applying are all unchanged. It should also check that plain Enter does not apply.